The bitmap loading helper in ImageUtils has misleading local names. The variable holding the screen's height pixels is called `wt`, and the one holding the width pixels is called `ht`. The second input stream, the one that actually decodes the pixels, is just `stream1`. Anyone reading the sample-size calculation has to check twice to see which dimension is being compared with which. Please rename these locals so the code says what it does. Behaviour must stay exactly the same.

The method opens the URI twice. The first stream reads only the image bounds into `options`. The second, `stream1`, decodes the bitmap with the chosen sample size. The sample size is the larger of two ceilings: the original height divided by `dm.heightPixels` and the original width divided by `dm.widthPixels`. The comment above it already says height is compared with screen height and width with screen width. The code, though, stores `dm.heightPixels` in `wt` and `dm.widthPixels` in `ht`. Those letters read like "width" and "height", the reverse of what they hold. The arithmetic is correct, but the names invite someone to "fix" it the wrong way.

I'll rename `wt` to `screenHeight` and `ht` to `screenWidth`, so each division reads as the comment describes. I'll rename `stream1` to `pixelStream`, which sets it apart from the bounds-only `stream`. I'm considering renaming `minSampleSize` and `minSampleSizeh` as well, but I'll leave them alone to keep the change small. The only places the pixel stream is referenced outside the try block are its declaration and the null check and close in the finally block, so those must use the new name too. Nothing else should be affected, because these are all method-local.

Since this is a pure rename, the sample-size logic, the `inJustDecodeBounds` toggling, and the stream handling all behave exactly as before. A useful check would load a known image larger than the screen, such as the 3000x4000 example in the comment. It should confirm that the resulting `inSampleSize` and bitmap dimensions don't change, and that both streams are still closed.